Dropping a table or view today ignores what depends on it. A view that reads the dropped object, directly or through another view, is left behind and no longer works. A foreign key in another table that references a dropped table is not cleaned up when CASCADE is given. DROP TABLE and DROP VIEW should honour RESTRICT and CASCADE. RESTRICT, and a drop with neither keyword, should refuse while any dependent view exists, and the error should name that view. CASCADE should drop every dependent view and remove the foreign keys that reference the dropped table.

At present `dropView` checks that the name is a view and then passes its Boolean argument straight to `sqlHelp.dropView`. `dropTable` opens the table, closes its stream and passes the same kind of flag to `sqlHelp.dropTable`. Neither looks at other objects. Nothing in the model records which views read a given table, so a view is only found to be broken when someone queries it. I am reading that Boolean argument as the CASCADE choice, where `Boolean.TRUE` means CASCADE. The parser side that supplies it still needs a check to make sure RESTRICT and the bare form do not arrive as TRUE. The underlying sqlHelp calls will then get null.

The hard part is finding dependents. View definitions are stored as text, and scanning that text for a name would miss views that reach the table through other views. It would also be fooled by quoting and schemas. The binder already knows exactly which tables a query touches, because every table it resolves passes through the table-opening path that calls `qualifiedName`. So I add a field that is null except while I am probing. When it is set, that path appends each store name it resolves. For each view, I prepare a "select * from" statement on the quoted schema and name, and I never execute it. Binding a view expands any nested views, so the dependency through qv2 to qv to q falls out naturally. A view that fails to bind still counts whatever it opened before it failed, so I catch the `SQLException` from prepare and carry on.

I get the candidate views from the connection directory. I close it first so the directory is fresh. I keep entries with State 1 and Type -32760, which is probably the code for a live view, and I skip n itself. The probing runs on a new `LDriverConnection`, the same way the foreign key check in `restructureTable` does: autocommit off and `compileContext.locked` set. In a finally block I restore the autocommit flag, unlock, clear the field and close the connection, so a failure leaves nothing tracking.

If dependents exist and CASCADE was not asked for, I raise through `DataStoreException.raiseDualConnectionError` with n and the first dependent. That gives the "cannot be dropped because a dependent view exists" message naming both objects. That method is package-private in another package, so it must become public. Under CASCADE I drop every dependent view. Nested ones are included because each was found on its own. I drop them before dropping n itself. `dropTable` runs this check before it opens and closes the table.

For foreign keys under CASCADE, I read the stream properties of n with `getReferencingForeignKeys`. These descriptors seem to be mirrored: `referencedTableName` holds the other table, so I skip any whose referenced name equals n. For the rest, I open that table, call `MatrixData.dropConstraint` by key name, and close it in a finally block. Without CASCADE I leave foreign keys to whatever sqlHelp already does, and I am not adding a RESTRICT refusal for them here.

The test should cover several things on a table q with a view qv over it and a view qv2 over qv. Both "DROP TABLE q RESTRICT" and a plain "DROP TABLE q" should be refused naming QV. "DROP VIEW qv" should be refused naming QV2. qv2 should still return its row afterwards. "DROP TABLE q CASCADE" should leave no QV% tables in the metadata. Then drop a parent table p that c references through constraint fc, using CASCADE. After that, c should accept a row with no matching parent, and its imported keys should be empty.